TaskPoolProvider does not compile against the current data.cache and javax.inject APIs. It imports BaseRepository and Provider from packages that no longer apply, and it sets a list-builder field that no longer exists. It should build the same empty repositories as before, consistent with the sibling providers in app.di2.

TaskPoolProvider picks what to build by kind. Kind 0 yields a BaseRepository, and every other kind yields a ListRepository built from a ListBuilder. That builder gets an ObjectToIdMapper(1) as idExtractor and a new ArrayList as its starting list. The provider now imports BaseRepository from cache and Provider from providers. ListRepository already comes from data.cache, so the split is inconsistent. The other app.di2 providers are moving to data.cache.BaseRepository and javax.inject.Provider, and their list builders now set defaultValue instead of items. This file has to follow, or it won't resolve.

I'll change the two imports and rename the field assignment to defaultValue. Behaviour stays the same: each call still gets its own fresh empty list, and the ObjectToIdMapper(1) id extractor is untouched. The kind 0 branch probably needs a look to confirm it fits the new BaseRepository.Builder API, such as init. A test should check that separate calls for a non-zero kind return repositories that do not share a default list.